The meeting tests keep repeating two long expressions. One asks the conference manager for this device's own node id. The other looks up a fragment on a screen by the class name of that fragment, and often casts the result. These chains appear in many tests across several test classes, which makes the assertions harder to read, and every new test copies them again. I want these lookups to read briefly and the same way in every test. The behaviour of every test must stay exactly as it is today.

Right now the tests in this class and in its siblings get the local user's id by spelling out ConfMgr.getInstance().getMyself().getNodeId() or confMgr.getMyself().getNodeId() each time. In ConfActionsTest this happens when checking video changes, when putting the user on hold, when sending user commands such as 46, 47 and 35, and in the waiting-room and recording-reminder tests. The mute hint test also asks conf.getSupportFragmentManager().findFragmentByTag(MuteHintDialog.class.getName()) three times. The other test classes do the same thing with RenameUserDialog, RaiseHandTipFragment, NamePasswordDialog, e_2 and others. Several of them also cast the result back to the class they just named.

No single test is wrong. The problem is repetition: every caller has to know that fragments are tagged with their class name and that "me" is reached through getMyself(). The casts add noise where the type is already given by the class literal.

These tests all extend AppTestBase, which already holds small helpers like idle and idleFor, so I'll put two static helpers there. myNodeId() returns ConfMgr.getInstance().getMyself().getNodeId(). fragmentOf(screen, type) takes a FragmentActivity and a Class<T extends Fragment> and returns findFragmentByTag(type.getName()) cast to T. The cast is unchecked, so it needs a @SuppressWarnings. Making the helper generic lets callers such as the e_2 getTip() call and the RaiseHandTipFragment lookups drop their explicit casts. I could have added a per-class private helper, as ParticipantsListTest already does with renameDialog(). But the pattern spans several test classes, so the base class is the right home. An instance method tied to a field named conf won't work either, because WebinarAttendeeRowsTest passes a different activity (the result of attendeeSeesAnotherJoin()). So the screen has to be a parameter.

On edge cases: fragmentOf must still return null when no fragment with that tag exists, because many assertions here are assertNull. Passing null through the cast is fine. There is a subtle point in the cast. If a fragment under that tag were some other type, the cast would fail only at the use site, not inside the helper. That matches the old explicit casts closely enough for tests. Some callers, like renameDialog() and the ConfHelpDialogFragment lookup, still assign to DialogFragment with a cast. That remains valid. myNodeId() reads getMyself() at call time, not once. This matters in the test that calls startConference before taking `me`. The value must come from the conference just started, exactly as the inline expression did.

Beyond ConfActionsTest, the same replacement goes into WebinarAttendeeRowsTest, ParticipantsListTest and MeetingJoinDialogsTest. Other test classes probably use the same chains and should get the same treatment. I'll search the test tree for getMyself().getNodeId() and for findFragmentByTag(.*class.getName()) to catch the rest. Production code is untouched.

No new test is needed, since nothing about app behaviour changes. The existing suites are the check. Every assertion that compared against the node id, or asserted that a fragment was present or absent, should pass unchanged. That includes the MuteHintDialog sequence: absent after 46, present after 47 then 46 with showUnmuteConfirm set, and absent again after 35. Running the affected classes after the edit confirms the helpers are drop-in equivalents.